On the ping screen, a host that gives no answer shows the time of the host pinged before it instead of no time, so a dead server can look reachable. Each host should report only its own result. The host list should also be replaceable through a "speedtest.ping.hosts" system property (comma-separated host names) rather than a field on the ad configuration, with the built-in list used when it is unset.

Today `pingHost` sets the `minRtt` field only when it reads an rtt line, then returns it rounded half up. Nothing clears it between hosts. So when a host does not answer, or starting ping or parsing throws and the exception is only logged, the call returns whatever the previous host left behind. The old comment already admits this ("whatever an earlier call left there"). I could track the time in a local variable instead, but `minRtt` is a field and the test reads it from the fragment. Resetting it to 0.0 at the start of each call is smaller and keeps that field meaningful: after a silent host it reads 0.0. I also update the return comment to match.

The host list override currently lives in `AdConfig.pingHosts`, a mutable test hook on an ad config object. I am replacing it with the system property, split on commas and not trimmed, so spaces would stay in host names. The header labels count nine entries, so an override with a different count would leave them wrong. I remove the field from `AdConfig`. Every test that reaches the ping screen (ping, tools, home, exit dialog) must set the property to loopback. In the ping test the rows all show "-" whether a host answers fast or not at all, so they cannot tell the cases apart. The test should use eight loopback hosts plus the loopback broadcast address, which ping refuses without sending. It should then assert that `lastRtt` is above zero while `minRtt` ends at 0.0.